The use-case factories in the user domain package implement and accept an unclear type, b8.AppealsCard, instead of the standard javax.inject.Provider. This makes them awkward to wire into dependency injection and confusing to read. GenerateBiometricTokenUseCase_Factory and its sibling factories should expose and take standard Provider types so injection code can use them directly.

Right now GenerateBiometricTokenUseCase_Factory implements AppealsCard<GenerateBiometricTokenUseCase>. It stores an AppealsCard<UserRepository> in loginRepositoryProvider, and both the constructor and the static create method take that type. The name AppealsCard is unclear and says nothing about its role. Its usage, a get() that yields an instance, matches javax.inject.Provider exactly. I'm switching the import and every occurrence to Provider. That keeps the class shape, the field name, create() and the get() contract the same. It beats writing an adapter that wraps one type in the other, because callers can then pass standard providers straight in. The odd field name loginRepositoryProvider stays as the class comment describes.

The same swap has to happen in the sibling factories: LoginUseCase, ValidateBiometricToken, GetRemoteProfileData, GetBeneficiaryProfile, Logout, ConfirmMobile and ChangeMobile. If any are left, the types won't line up. Any code that passes AppealsCard instances into create() probably also needs a look. A test should check that create() with a Provider<UserRepository> returns a factory whose get() gives a non-null use case built from that repository.